In `VerseView`, several local state names do not say what they hold, which makes the composable hard to follow. `shot` holds the footnote number whose dialog is open. `marked` means the action bar is open, and it is easily confused with a verse that has a bookmark, note or highlight. `scal` drives the double-tap pulse overlay. Please give these states names that say what they mean. Rendering, gestures, borders, the footnote dialog and the pulse animation must all behave exactly as they do now. This is only a readability cleanup.

`VerseView` keeps a handful of `remember`ed states. A nullable string, `shot`, is set by the link listener on each `[n]` footnote marker. When it is non-null, an `AlertDialog` shows the note from `vm.content.note(v.kap, num)`. A boolean, `marked`, is toggled by tap, set to true by long press, and controls both the action row and the tertiary border. An `Animatable`, `scal`, is snapped to 0 and animated back to 1 on a double-tap bookmark. While its value is below 1, it drives the scale and alpha of the ☭ overlay.

The problem is naming. `shot` says nothing about footnotes. `marked` is the worst of the three, because the same `when` that picks the border also tests `mark?.bookmark`, `mark?.note` and `mark?.highlight`. There "marked" reads as "has a mark", which is a different concept from "action bar open". The existing comment on the state even has to explain it ("Aktionsleiste offen"). `scal` is an abbreviation that hides that it is the pulse progress.

I will rename `shot` to `footnote`, `marked` to `actionsOpen`, and `scal` to `pulse`. I'm choosing plain renames over restructuring, such as pulling the pulse into its own composable or wrapping the action state in a holder. A rename carries no behavioural risk, and the logic itself is fine. The German comment on `actionsOpen` stays. With the new name it is now redundant but harmless.

The uses are spread across the function and must all move together. `footnote` appears in the link listener inside `remember(num)`, the `let` guard, `onDismissRequest` and the OK button. `actionsOpen` appears in the border `when`, the `onClick` and `onLongClick` callbacks of `combinedClickable` and the `if (showActions && actionsOpen)` guard on the action row. `pulse` appears in the `snapTo`/`animateTo` launch, the `< 1f` check and the `graphicsLayer` scale and alpha expressions. The name `note` is already taken by the note-editor flag, so `footnote` is the right distinct choice and not just `note`. I need to check that none of the new names shadow an existing identifier in that scope, such as a parameter or an outer val. Nothing outside the function reads these locals, so no other callers change.

Related cleanups elsewhere follow the same spirit. In the read screen, `myKap` becomes `doneKap` because it is the collapsed key into the done map. In the chapter screen, `anchor` becomes `scope` because it is the coroutine scope. There `pageR` becomes `readScale`, which matches `settings.readScale` and `LocalReadScale`. In the Matrix register loop, `b2` becomes `withAuth`. I'll make sure `readScale` as a local doesn't collide with anything the pinch handler references.

There is no behaviour to change, so the tests are regression checks. Tapping a verse with actions enabled toggles the action row and the tertiary border. Long press opens it with haptic feedback. Double tap on an unbookmarked verse bookmarks it and shows the pulse glyph briefly, which then disappears once the animation reaches 1. Tapping a footnote link opens a dialog titled with the number, and both OK and dismiss close it. A compile plus these UI checks should cover it.